When a USB-connected UPS returns a garbled or non-numeric reply, parsing it can throw an uncaught number-format error that breaks the polling thread. Also, when a communication-lost condition clears after reconnection, the stored UPS status keeps showing the lost state. Bad replies should be ignored, and recovery should update the stored status.

In ThreadUSB, both places that call ReturnData wrap it in a try that swallows NullPointerException and IndexOutOfBoundsException, so a short or null reply is simply dropped. ReturnData probably parses numeric fields out of the reply string, though, and a malformed one can throw NumberFormatException. That exception is not caught and would escape the polling loop. I'm adding it to both multi-catch clauses so a bad reply is treated like the other parse failures, leaving str2 cleared to "" afterwards as before. I'm not doing a per-field validation inside ReturnData because that would touch every protocol's parser. The existing catches at both calls are where malformed replies are already tolerated.

In the recovery branch, when lost_count reaches tmpNumber and bit 16 is set in old_ups_status, the code clears the bit locally and calls clearUPSStatusInfo, but it never publishes the new status word. I'm adding a cclsetUPSInfoData call with code 701, passing the cleared old_ups_status for cclportIndex and upsCounter, so readers of the stored info see the change. A test should check that value 701 no longer has bit 16 set after recovery, and that a non-numeric reply does not end the thread.